Analytics call sites across the app end the same "build an event, then send it" chain by casting the result to a mix of types: ReportEvent, TrackedEvent, ScreenEvent, ScreenViewEvent, MediaActionEvent, and others. Some of them even finish with execute() or show() instead of send(). This makes the tracking code confusing and fragile. In the media pager screen, the live-wallpaper, drag-and-drop and comments-panel events should all be sent through one shared request type, the same way the rest of the app now does it.

Today this fragment ends its tracking chains with a cast to ReportEvent before calling send(). That happens in four places. Two are the liveWallpaperSet events, one targeting PageTarget.dragAndDrop() and one targeting PageTarget.mediaViewer(). The other two are the ViewerEvents.itemAction() events, for drag and drop and for the comments panel. Those two also cast to MediaTypeEvent in the middle of the chain to call setMediaType. Other fragments cast the same kind of chain to TrackedEvent, ScreenEvent, ScreenViewEvent or ShufflePlayEvent. The root problem is that there is no single end-of-chain type, so every author picks whatever happens to compile.

Related code is moving everything to ActionRequest with send(). That includes MiDriveActionsFragment dropping execute() and PickLocalFolderFragment dropping show(). So here I only swap the outer ReportEvent casts for ActionRequest. I keep the inner MediaTypeEvent cast. MediaTypeEvent will become a generic chain link whose setMediaType returns the next link, and TrackerBuilderImpl will implement it by putting "mediaType" into its properties. That means the value returned by setMediaType is still the builder, and casting it to ActionRequest should hold at runtime. I still need to confirm that TrackerBuilderImpl actually implements ActionRequest, because a cast that compiles could still fail when it runs. I also don't change the surrounding code: the wallpaper-setting call that runs just before it, and the drag-and-drop and comments expansion logic.

Any remaining ReportEvent references and imports in this file should go, and other callers still using the old types probably need the same sweep. A test should pin down a few things. Each of the four paths sends exactly one event with the right target. The itemAction events carry the "mediaType" property: the current item's getMediaKind() in the drag-and-drop path, and for the comments panel the same value, or 0 when there is no current item.